Editing shortcuts from the Browse screen does not reliably carry through the rest of the dashboard. A user opens Browse from Home's "Browse all", taps Edit, adds a category (for example Request From Abroad), removes another (for example Add Money), and saves. After that, Home, the account on the server, the Browse shortcut row on reopening, and the cached category list marking which items are shortcuts should all agree on the new set, in the saved order. Today they can drift apart, so users see stale shortcuts after saving.

The existing dashboard tests open the dashboard and check things like the balance-visibility preference. Nothing yet covers the Browse edit flow end to end. Going by what I want to pin down, the save path in Browse probably updates only part of the state. It may post the new shortcut list to the server but leave Home's `dashboardCardsResponse` with the old "Shortcuts" card. Or it may leave `BaseApplication.paymentCategoriesResponse` with stale `isShortcut` flags, so reopening Browse rebuilds the old set. The production fix lives in other files and still needs a careful look. I want this test to state the whole contract, so a partial fix cannot pass.

To reach Browse, I trigger the "Browse all" button through `DashboardAdapter.browseAllCallback.onBrowseAllClicked()`, not through a view click. Home's card list is not laid out in this environment, so there is no button view to click. I find the adapter by walking the view tree for a RecyclerView whose adapter is a `DashboardAdapter`. A second helper finds the currently shown fragment of a given type inside the `NavHostFragment` on `R.id.nav_host_fragment`, and it ignores fragments whose view is null. That matters because Home stays in the back stack without a view while Browse is up. `openBrowse` waits until Browse's `HomeViewModel.shortcutsList` has a value before returning. Otherwise the edit grid and the category lists would be empty when I start clicking.

The flow itself uses real views. I wait for Home's shortcuts to be the starting four: ADD_MONEY, WITHDRAW_CASH, SEND_MONEY, PAY_BILLS. Then I click `txt_edit` and take the first item of the first category's nested `BrowseSubCategoriesAdapter`. I assert its description is "Request From Abroad", the first entry that is not already a shortcut. That check guards against a silent change in fixture data making the test add the wrong thing. Next I click its `layoutLeft` to add it, click the first holder's `headerLayout` in `rv_remove_add_shortcuts` to remove Add Money, and click `iv_save`.

Order is the subtle edge case. I expect the removal to leave the others in place and the addition to be appended. So the saved order is WITHDRAW_CASH, SEND_MONEY, PAY_BILLS, REQUEST_FROM_ABROAD, and I compare lists rather than sets wherever order is visible to the user. The one exception is the cached categories' `isShortcut` flags. There I compare as sets, because that list is grouped by category and carries no shortcut order.

The test should pin down several points after saving. Home reloads to the saved list; I wait for it with `idleUntil` and include the value from before the wait in the failure message. The fake server's account 8761000001 stores the codes f2, f3, f4, f8 in that order. Reopening Browse gives a `shortcutsList` equal to the saved list. The global cached categories mark exactly the saved ones as shortcuts. The `rv_shortcuts` adapter's `mainItems` match the saved list. Together these cover the server, Home's view model, Browse's view model, the shared cache and the visible row, which are the places that could disagree.

Beyond the production fix, the test depends on some support code. It needs `app.idleUntil` and `app.texts`, plus the fake server's `store.account(...).shortcuts`, which returns items with `asString`. Some of these may need to be added or extended. The test also reads `homeViewModel` from `HomeFragment`, `getViewModel()` from `BrowseFragment`, and `binding` on `BrowseSubCategoriesAdapter.ViewHolder` and `ShortCutsAdapter.ShortcutHolder`. Those members need to be reachable from the test, and I need to check their visibility.